The user filter input type is hard to read and maintain. Its fields, its interface and every marshalling call use short opaque names (k_2, l_2, f_2, g_2, and members like c, b, a, d, e), so nobody can tell at a glance which flag means "set", which member holds the value, or which writer call handles lists versus objects. Other generated operation and input types are being moved onto the named Apollo API. This one should match them, so the filter tree reads plainly, type-checks against the library's public names, and keeps exactly the same wire output.

Today UserWhereInput is a data class of about thirty optional fields, each typed k_2 of some filter and defaulting to k_2.a.a(), and it implements l_2. Its marshaller() returns an f_2 whose a(writer: g_2) walks the fields in declaration order. For each field it checks .c, and if that is true it passes .b to the writer. The three list fields aND, nOT and oR go through writer.e under the keys "AND", "NOT" and "OR", wrapped in UserWhereInputAndListWriter, UserWhereInputNotListWriter and UserWhereInputOrListWriter. Every other field goes through writer.d with the nested value's own marshaller(). Behaviourally this is fine. The problem is that none of the names say what they are.

The meaning is clear from how the names are used. c is the "explicitly set" flag, b is the possibly-null payload, the k_2.a.a() default is the absent state, e writes a list and d writes a nested object. Those correspond one-to-one to Apollo's Input with defined, value and Input.absent(), to InputType, to InputFieldMarshaller.marshal, and to InputFieldWriter.writeList and writeObject. StringFilter and the operation classes such as OthersUserInfoQuery and SubmitOrderRegistrationMutation are getting the same treatment. So I am swapping the names in place and keeping the structure exactly as it is.

I considered collapsing the repeated check-then-write blocks into a loop over a field table, or a helper that takes a key and an Input. I'm not doing it. It would change the shape of a file that every sibling input type shares, and it would put the key strings somewhere other than right next to the property. It would also make it easier to lose the "AND"/"NOT"/"OR" spelling, which differs from the property names aND, nOT and oR. A straight rename keeps the review trivial: each block still reads "if defined, write key with value".

The edge cases have to survive untouched. An absent field writes no key at all. A field that is defined with a null value still writes its key with null, because the ?.let and ?.marshaller() calls produce null rather than skipping the call. Keys reach the writer in declaration order no matter how the caller built the object. The list keys stay "AND", "NOT" and "OR". Nested UserWhereInput values recurse through their own marshaller, one level per nesting. The comments inside marshal still refer to the flag and the writer calls by the old letters c, b, e and d. I'll flag that wording for a follow-up so it doesn't mislead readers.

Other code has to line up for this to compile. The three list-writer classes must implement InputFieldWriter.ListWriter rather than the old list interface, and each nested filter type must implement InputType so that .value?.marshaller() yields an InputFieldMarshaller. That covers DateTimeFilter, IntFilter, BoolFilter, UserGenderEnumFilter, LocaltionGeoPointFilter and the relation filters. StringFilter is already moving. The others still need a look, as do any callers that construct UserWhereInput with the old wrapper's factory.

A test should marshal a few instances into a recording InputFieldWriter. A default-constructed UserWhereInput must produce no calls at all. A single defined scalar filter must produce exactly one writeObject with its key. A field defined with a null value must produce its key with null. Setting fields in a different order must still emit them in declaration order. A nested AND containing another UserWhereInput must go through writeList under "AND" and recurse, with the inner filter writing only its own defined fields.